The alarm list fragment still checks its arguments and its binding through Kotlin's internal Intrinsics class, while the other screens (settings, the rewrite and comprehension missions, the rewrite settings) are moving off that dependency. I want this fragment to stop importing kotlin.jvm.internal.Intrinsics and to report a null inflater or view, or a binding read too early, the same way the other fragments do. The checks should behave as they do today. Only the source of the helper changes, so the codebase stops depending on the Kotlin runtime for these checks.

AlarmsFragment has three calls into Intrinsics. onCreateView checks the LayoutInflater under the name "inflater". onViewCreated checks the View under the name "view". The binding getter calls throwUninitializedPropertyAccessException("binding") when the stored binding is null, followed by throw null so the compiler sees that the method never falls through. The sibling fragments are being switched to the static helper class c3_2 in com.google.android.gms.internal.play_billing. The reason for that class name is unclear, but it is the shared entry point the rest of the change uses. Its i method takes the parameter name first and the value second. Its z method takes the property name.

I could keep Intrinsics here and convert only the other screens, or write a local null check. Either way the fragments would stop failing the same way, and this file would still depend on the Kotlin runtime. So I replace the calls one for one with c3_2.i("inflater", layoutInflater), c3_2.i("view", view) and c3_2.z("binding"). I swap the argument order to match the new signature, drop the Intrinsics import, and add the c3_2 import. The throw null after z stays, because the getter still needs a terminating statement on that path.

I still need to confirm that c3_2.i throws on null with the given name, and that z always throws rather than returning. If z returned, throw null would raise a bare NullPointerException instead of an error naming "binding". A test should pin down three things: a null inflater or view passed to these callbacks fails with the parameter name, and reading the binding before onCreateView fails with a message naming "binding".